The shared touch/screen state is hard to read and easy to misuse. Its position fields are swapped against their names: the "X" value actually holds the screen height and the "Y" value the width. The "pending" field is really the index of the screen being shown or edited. The class comment also describes the modes as idle, drag and hold, when they are the dashboard, the telemetry page and the GUI editor. Every caller needs a comment to warn about the swap. I want the names and the class description to say what the values really are, with no change in behaviour.

In the GPU message handler, the touch code reads the screen size through TouchState.getPosY() and getPosX(). A comment there explains that getPosY holds the width and getPosX the height. The tap tolerance is 5% of getPosY across and 5% of getPosX down. The middle-80% region that cycles the group uses the same pairing, and so does the drag scaling in mode 2, which divides deltaX by four times getPosY. The index of the current screen lives in TouchState.pending. It is incremented and wrapped modulo hardwareState.maxIndex, and it indexes levelIndices and enabledFlags alongside DataHelper.layoutIndex. The other classes follow the same pattern. The render thread's applyDimensions stores its first argument in posY and its second in posX. The receiver thread sets posY from getWidth() and posX from getHeight(). Both then compare posX against posY to decide whether to send message 3.

Nothing computes wrongly. The trouble is that the names say the opposite of what the fields hold. Every use site either needs a correcting comment or invites a mistake such as pairing a horizontal gap with a vertical limit. "pending" suggests a queued value rather than the live screen index, even though DataHelper.setScreen is fed from it every frame. The class Javadoc's idle/drag/hold reading of mode does not match how mode 1 draws the timing panel and mode 2 drives the on-screen editor buttons.

One alternative is to keep the X/Y names and swap what is stored in them, so X really means width. I prefer naming the fields for what they measure: screenWidth, screenHeight and screenIndex, with lastWidth and lastHeight for the saved pair. Swapping contents would mean reversing every comparison and argument order in several classes, and any slip would silently change layout or hit-testing. A pure rename keeps every expression's meaning. For the same reason I'll rename applyDimensions' parameters to width and height and drop the comments that only existed to explain the swap.

I need to keep argument order exactly as it is. setWidgetSize still receives the height first and 75% of the width second. The portrait check still sends message 3 only when the height exceeds the width. The timing panel offset is still scaled by the height. The plus/minus buttons still clamp between 0 and the widget's limit. The wrap-around still takes the index modulo maxIndex, so a maxIndex of 0 behaves exactly as before; that is outside this rename.

Since the fields are public statics, every reference across the project has to move at once. The older MessageHandler's button handling, the receiver thread's updateLayoutSize and its STATE_STOPPED loop, and the render thread all need updating. Uses of lastX and lastY still need a look elsewhere, to confirm which one tracked height and which width before renaming them. The class Javadoc should describe the shared size, the screen index and the three modes by what they show.

A test should pin down that behaviour is unchanged. After applyDimensions(1000, 2000), the width getter returns 1000, the height getter 2000, and message 3 is sent. setWidgetSize gets 2000 and 750. A tap 40 px from its touch-down point on a 1000 px wide screen counts, and one 60 px away does not. A touch-down in the middle 80% advances the screen index and wraps to 0 after the last group. In mode 2, a 100 px horizontal drag on a 1000 px width passes 0.025 to adjustValues along with the current screen index.